The push-notification service works, but its local variable names make it hard to read and review. The map of copied extras is named like a type, and the parsed `user_data` payload is called a "profile object" even though it holds vibe, event, message and follower ids. The bundles and intents have vague names like `bl`, `intentDetail` and `intentName`, and the replies branch keeps a flag called `isNull` that actually tests for an empty id. Please make the names say what each value holds, so the notification routing is easier to follow. Behaviour must not change: the same keys, the same extras and the same notifications.

The service handles incoming messages in two places. The first takes an intent's extras, copies every String-valued extra into an `ArrayMap` and passes that map to `sendMessage` with the background flag set to true. The second, `sendMessage`, works out title, body and notification type. It parses `user_data`, preferring the `gcm.notification.`-prefixed copy when it comes from the background. It then branches on the type to build an intent for the right screen, or to send a local broadcast for the chat that is open. None of that logic is wrong. The trouble is that the names get in the way of reading it.

`HashData` is capitalised like a class, and it does not match the `hashData` parameter that `sendMessage` receives. `jsonProfileObject` is misleading because the object is just the `user_data` payload, and across the branches it carries vibe, reply, comment, event, conversation and follower ids. Calling it `userData` ties it to the key it is parsed from. In the event branches `bl` tells the reader nothing, so I'll call those bundles `extras`. In the messaging branch, `intentDetail` is really the set of extras for the chat screen, so it becomes `chatExtras`. `intentName` is the broadcast intent, so it becomes `broadcastIntent`.

`isNull` deserves a closer look. It is assigned `id.isEmpty()`, so the name describes the wrong condition. Rather than rename it, I'll use `id.isEmpty()` directly in the early-return guard. This cannot change evaluation: `id` is computed first in both versions, and `isEmpty()` has no side effects. So the guard keeps the same short-circuit order: empty vibe id, then reply id, then comment id.

I am keeping this strictly to renames. I will not touch the snake_case locals such as `user_id`, `reply_id`, `event_id` and `sender_name` here. Changing them is equally mechanical but would make the change much wider, and a reviewer should be able to confirm quickly that nothing but identifiers moved. The string keys passed to `putExtra`, `putSerializable` and the JSON lookups must stay exactly as they are. So must the `AppConstants.CHAT_MSG_BROADCAST` action, because the receiving activities depend on them.

There is one possible clash to check. Naming the event bundles `extras` reuses the name of the local in the intent-handling code. That local probably lives in a different function from `sendMessage`, but I'll confirm that nothing called `extras` is already in scope in the `when` branches, so I don't add a shadowing warning. The two event branches each declare their own `extras` in their own block, so they don't collide with each other. All of these are locals, so no other file should need to change. A project-wide search for the old names is still worth doing before I finish.

Since behaviour should be identical, a test should fix the observable outputs rather than the names. For the extras path, it should check that only String extras reach `sendMessage` and that the call still passes true. For each notification type it should check the target activity and the exact extras keys and values. That means `event_id` for both event types, and the nine chat keys including `mode` set to "1". The broadcast case should still carry the same bundle under the chat action. For replies, an empty nested vibe id, reply id or comment id should each produce no notification.